The photo sync state no longer fits the shared sync base classes and query services. NotSyncedSyncState now takes the sync result type as a type argument. The auth query service exposes the login info as a property, and the photo query service reads the stored photo through a method. This code must match those APIs again so that it compiles and keeps its behaviour.

PhotoNotSyncState extends NotSyncedSyncState with no type argument. It reads photoQueryService.userPhoto as a property and calls authQueryService.getAuthLoginInfo(). The surrounding code has moved the other way on each point. SyncService and NotSyncedSyncState are now generic over the result type. The auth query service exposes authLoginInfo as a property, and the photo query service offers getUserPhoto(). PhotoApplicationService becomes SyncService<Result<String?>>, so this state should be NotSyncedSyncState<Result<String?>>, which matches syncData's return type. I'll update both userPhoto reads, the first lookup and the re-read after the cache write, and replace the login-info call. The logic stays as it is: a stored URI short-circuits the network call, and success re-reads what was actually stored.

Other callers of the changed members need the same treatment. Judging by the related services, they include the profile, site, BankID and auth services and the headers interceptor. A test should pin down the existing behaviour. With a stored URI, no remote call is made. Without one, the photo is fetched, and the result carries the URI read back after the command service stores it.